On the class detail screen, when the pick-a-spot lookup throws, the class is quietly treated as having pick-a-spot unavailable, rather than being handled like a failed lookup. A cancelled lookup is swallowed the same way. Failures should get the error handling, and cancellations should stop cleanly.

Right now ClassDetailViewModelIsPickASpotClosure1x1x1 wraps the lookup that takes classConfiguration.classInstanceId and classLocation in a catch of Exception and maps anything thrown to PickASpotResult.Unavailable. The code right after already checks for PickASpotResult.Error and then reads item.bookingMode, probably to fall back to a sensible booking path. A thrown exception never reaches that branch, so a failure looks like "this class has no spots" instead of "we couldn't tell". The same catch also traps kotlinx.coroutines CancellationException, which is an Exception, so a cancelled scope is turned into an ordinary result and carries on.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. The general catch will produce PickASpotResult.Error(e.message), so thrown failures and returned errors share one path. I'm not mapping to Unavailable with extra logging, because the error branch already exists for exactly this case. The message can be null, and Error needs to accept that. Tests should pin down two things. A lookup that throws should lead to the same bookingMode-driven outcome as one that returns Error. Cancelling the scope should propagate rather than yield a result.